In the broadcasts list, the channel logo check reads a failed-URL set on ImageLoader. That set is probably not the one that records SVG load failures. Logos that already failed are then requested again, and the text fallback shows late. The check should read the set where SVG failures are recorded.

BroadcastsAdapter tags tvChannelImage with tvChannelImageUrl. It then asks ImageLoader.failedUrls whether that URL has failed before. If so, it calls listener.onImageLoadFailed() at once to show the text. If not, it loads the logo as a PictureDrawable through SvgImageTarget. The trouble is probably that SVG failures are recorded in a set held by ImageUtils, failedSvgUrls, not in ImageLoader.failedUrls. If so, the short-circuit never fires for channel logos, and a logo that failed before is fetched again on each bind. The fix is to read ImageUtils.failedSvgUrls in the condition and add the ImageUtils import. I won't mirror failures into ImageLoader.failedUrls, because that would leave two sources of truth.

I still need to confirm that SvgImageTarget, or the listener, adds the URL to failedSvgUrls on failure. Otherwise the check stays dead. The set is probably shared across threads, so its type deserves a look. A test should pin down that a URL already in failedSvgUrls calls onImageLoadFailed and starts no Glide request.